On the switch edit screen, rows that get recycled while scrolling or dragging show stale data. A switch with no name or no type keeps the name or icon of whatever switch was in that row before. Tapping the eye to hide or show a switch also does not update the eye icon the row shows. The edit list should always show each switch's own name, icon and visibility state.

In onBindViewHolder, SwitchEditAdapter sets holder.addName only when the switch has a non-empty name. It sets holder.addImage only when the type is non-empty, choosing from Utils.getSwitchOffTypes or Utils.getSwitchesOnTypes by primary state. Otherwise it leaves both views alone. Because RecyclerView reuses holders, a recycled row keeps the previous switch's text and image. I'll add else branches that clear the name to an empty string and the image to a null drawable. That makes each bind set every field it owns. A placeholder drawable is another option, but blank matches how the unnamed case already behaves. RoomEditAdapter gets the same name reset. A type missing from the map still unboxes a null Integer. I'm leaving that alone here, but it's worth a look.

The eye toggle has a second bug. Bind draws the eye with setBackgroundResource on visiblilityView, but the click handler calls setImageResource. So after a tap, the background still shows the old state and the new image is layered on top of it. Switching the click handler to setBackgroundResource keeps the two paths writing the same property. A test should toggle a switch's visibility and check the eye background drawable. It should also rebind a row that held a named, typed switch with one that has neither, and assert the name is empty and there is no image.